The Tumblr dashboard screen no longer compiles because shared base classes and helpers it depends on changed their Kotlin signatures. It needs to build again against those APIs, and its page creation and toolbar button must keep working exactly as before.

In TumblrDashboardFragment, the account subscription hides btnNavMainRight when the user list is null or empty or when ProVersionManager.isProVersion() returns false, and shows it otherwise. ProVersionManager now exposes isProVersion as a property, so that call no longer resolves. I only change it to property access. The condition and both visibility branches stay as they are. The same switch is needed at the other call sites, such as the video adapter and the blog page activity. Those updates come together with the other signature changes there: the circleCrop argument, the nullable root, and title properties.

The base page class now probably declares onCreateFragmentAtIndex with a non-null BaseFragment return type, so my nullable override no longer matches and must be tightened. I still need to check that every branch of the when, including its fallback, returns a real fragment and never null. A test should create a page for each index and check that each one is non-null. It should also check that the right nav button is hidden when there are no accounts or the user is not pro, and visible otherwise.